The code for the falling piece is hard to follow because its two main fields are misnamed. The field called `board` holds the piece's shape, and the field called `shape` holds the play field, so every call reads backwards. The global setting that decides whether the ghost piece is drawn is named as if it marked a first run. I want these names, and the places that use them, to say what they actually hold, so the drop, rotation and ghost logic can be read and reviewed safely. Gameplay, drawing and saved preferences must behave exactly as they do now.

Today `FallingPiece` declares `public PieceShape board` and `public Board shape`, and its constructor takes `(PieceShape board, Board shape)`. Every method follows that inversion. `canPlace` calls `board.canPlace(shape, ...)`, and `stepDown`, `hardDrop`, `isValid` and `updateGhost` call `board.canDrop(shape, ...)`. Rotation reads `board.rotationCount` and `board.offsetX/offsetY`. All of these are really calls on the piece shape that pass in the grid. The code runs correctly, but each line reads as if the board were asking a shape about itself. In the draw method the ghost is drawn only when `GameScreen.firstRun` is true. That flag is really the ghost-piece option: the options test toggles it from the menu, and the bootstrap saves and loads it next to the start level.

The trouble is purely naming, and it has spread. `PlayfieldView.paintFrame` reaches into `heldPiece.board` to get a `PieceShape`. The bootstrap's defaults comment says "mark as first run" for what is a display preference. A reader auditing the wall-kick loop in `tryRotation` or the lock timing in `stepDown` has to translate every name in their head.

I will swap the two field names so that `shape` is the `PieceShape` and `board` is the `Board`, and rename the constructor parameters to match. I considered adding comments that explain the inverted names instead, but that leaves every call site misleading. Swapping only the parameter names is no better, because the public fields are read from other classes. The constructor keeps its argument types and order, `(PieceShape, Board)`, so positional callers still compile unchanged and pass the same objects. Only code that touches the fields by name has to change. `firstRun` becomes `showGhost` everywhere it is read or written. Nearby misleading names in the same area get clearer names too, such as `bl_bf`, `inputEnabled` as the hold-panel repaint trigger, `gameState` for the score keeper, and `sprintBestLevel`.

The behaviour has to stay identical. Rotation still wraps from `rotationCount` to 0 and back, inclusive. `tryRotation` still tries five offset pairs in order and keeps the first that fits. `stepDown` still returns false right after a one-row move if the piece can no longer drop. `hardDrop` still adds 2 per row. The ghost is still drawn before the piece, at `ghostY`, and only when the flag is on. The saved-preferences format must not shift. The boolean is written and read at the same position between the game-mode byte and the start-level byte, so existing stored data still loads into the same settings. The swap is risky because both fields are public and of different types. A call site I miss would usually fail to compile, but I still need to check for any reflective or string-based access. I also need to check the other classes that use the fields, such as the game thread's hold logic and any spawn code.

Every other reference has to follow the renames. That includes `PlayfieldView`, the bootstrap's load, save and reset paths, and the tests that set or assert `GameScreen.firstRun` or `sprintBestLevel`.

The tests should pin down that the behaviour is unchanged. With the ghost flag on, red ghost pixels appear in the bottom rows, and with it off there are none. The options menu toggles the flag, and it survives a save and load. Resetting the settings turns it back on. Step-down timing at a given level stays the same.